The album adapters in the gallery screens cast every `findViewById` result to `ImageView` or `TextView`. With current SDK levels, lint flags these casts as redundant. We want the view holder setup in `AlbumAdapter` and `SingleAlbumAdapter` free of those warnings and easier to read, with no change in behavior.

In `AlbumAdapter.getView`, when no recycled view exists, the code inflates `R.layout.album_row` and fills the holder's `galleryImage`, `gallery_count` and `gallery_title` fields. Each `findViewById` call carries an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target. The casts add nothing, and they trip the redundant-cast inspection. This probably relies on the compile SDK being 26 or newer, and I should confirm that before dropping them. The holder field types still decide which view type comes back, so the runtime behavior stays the same. A layout mismatch would still surface as a ClassCastException.

With the casts gone, the `ImageView` and `TextView` imports become unused in this file, so they go too. The holder class probably still uses those types, so I need to check that its own imports stay in place. `SingleAlbumAdapter` has the same pattern for `galleryImage`, so I'll clean it in the same pass. A rendering check of both album rows should be enough; this needs no new test.